Data-binding click callbacks are wired inconsistently. Some bindings implement PositionClickListener.Listener with onPositionClick, while others use a separate ItemClickListener with onClickCallback. Every binding should dispatch numbered clicks through one listener interface under one callback name, so the bindings read and compile the same way.

Today this poster split binding implements PositionClickListener.Listener and overrides onPositionClick(int flag, View view). It switches on the flag given to the listener's constructor, reads the activity at click time, skips the call while the activity is null, and ignores unknown numbers. The privacy-dialog and organ-rename bindings implement the same PositionClickListener.Listener, while the region-channel binding does the same dispatch under a different interface and method name. The cause is two parallel click-listener shapes in the project that do the same job. I am settling on a single nested interface, PositionClickListener.ItemClickListener, with onItemClick. This is better than keeping the older ItemClickListener class alongside it, because that would keep the split alive.

In this file only the implemented interface and the overridden method's name change. The switch body, its null checks and its default case stay as they are. PositionClickListener itself probably needs its nested interface and the method it calls renamed, and every other binding that implements the old names has to move with it. A compile across all bindings is the real check. A test should build one of these bindings with a PositionClickListener at a known case number, fire a click, and confirm that the matching handler runs. It should also confirm that nothing happens while the activity is null or the number is unknown.